The error path in `showLoadError` of the hotel list view model is awkward to read. The loading-off call is repeated in both branches, and the empty-versus-list choice sits in a nested block. Flatten it without changing what the screen shows on a load failure.

Right now `showLoadError` converts the throwable with `AccountsApiError.from` and then branches. When `apiError.message` is non-null, it clears loading and emits the message on `errorMessageRelay`. Otherwise it clears loading again and, inside a nested if, emits `emptyRelay` when `bookmarks` is empty or `bookmarkListRelay` with the held bookmarks. Nothing is broken, but the duplicated `isLoadingRelay.call(false)` invites drift: a future branch could forget it and leave a spinner stuck.

I'll hoist the loading-off call above the branching so it runs once for every outcome. Then I'll collapse the nesting into one if/else-if/else chain: message, then empty bookmarks, then the list. The order of emissions stays the same, with loading cleared before the other relay fires, so subscribers see no difference. The comment already describes this three-way choice and needs no edit. A test should cover each path: a server message, no message with empty bookmarks, and no message with held bookmarks. In every case it should check that loading goes false first and exactly one of the three relays emits.